The home city list has three display bugs. The first entry is never returned by the adapter's item lookup, so anything that asks for the item at position 0 gets null. Rows of type "L" whose cityLogoId is missing, non-numeric or "0" keep whatever picture the recycled view showed before, so a wrong city logo appears. Recommendation rows can keep a stale status label from an earlier row. Each row should show only its own data, including the first one.

Right now getItem only fetches from ALL_DATA when position != 0, so index 0 always comes back null. That excludes a real element for no clear reason. Negative positions are still passed to ALL_DATA.get and rely on the catch block. I'll change the guard to position >= 0 so the first element is returned. Negative indices skip the lookup and return null, and a null list or an out-of-range index still return null through the existing null check and the swallowed exception. The doc comment needs updating to match. Whether any caller depends on index 0 being null still needs a look.

In the "L" branch, holder.cityImg is only set when cityLogoId is numeric and not "0". Since views are recycled through the holder, the other case leaves the previous row's image on screen. I'll add an else that calls ImageLoader's cancelDisplayTask on cityImg and then sets R.drawable.coverpage. The cancel matters: without it, a slow load started for the view's earlier row could finish afterwards and overwrite the placeholder. Hiding the image instead would change the layout, so a cover placeholder is the better fit.

In the recommendation path that loads pics[0] into img1, holder.status is never written, so recycling leaks an old status into the row. Clearing it there with an empty string fixes that, though whether other branches set it still needs checking. Tests should cover: getItem(0) returns the first object, getItem(-1) returns null, an "L" row with id "0" shows coverpage after being bound with a numeric id, and status is empty on recommendation rows after recycling.